When the server returns an empty valet list, the buddy selection dialog, the buddy label and the selected buddy keep their old values. The stale buddy can then still be shown and used. An empty result should clear all three so the screen matches the server's answer.

In the success branch, after MyValidation.isValid(result), the code stores result.getList() in parkBuddyDataList. Only when that list is non-empty does it add the "All" entry, call setBuddySelection() and push the list into showParkBuddySelectionDialog. When the list is empty, nothing happens. parkBuddySelected still holds the previous buddy, buddySelection keeps its old text, and the dialog keeps the previous list. The comment above the check says this for the dialog and the label. That leaves stale state behind, for example after the hierarchy selection changes to one with no valets.

I'll add an else branch for the empty case. It sets parkBuddySelected to null, clears buddySelection's text after a null check, and hands the empty list to the dialog. I'm not adding "All" to an empty list, because the comment ties "All" to there being at least one valet. I'll also update the comment. The invalid-result branch still only shows the toast, and I'm leaving it alone. A test should check that an empty list nulls the selection, blanks the label, and leaves the dialog with no entries.